The dispatch methods in the Screen1 frame class (apply0 through apply4 and their match counterparts) name their ModuleMethod parameter `$ermd`. That name is unclear and tells a reader nothing. match0 also calls its CallContext `$ctx`, while every other match method calls it `ctx`. Anyone stepping through selector dispatch has to stop and work out what these parameters are. I want the parameters named clearly and the same way across all the apply and match methods, so the code reads uniformly. Behaviour must stay exactly the same.

Every apply and match method in this frame takes a ModuleMethod called `$ermd`. Each one switches on `$ermd.selector` and either dispatches to a Screen1 method or lambda, or falls through to the superclass in the default branch. The match methods also store that same object into `ctx.proc` once a call is accepted. The name `$ermd` is unclear, and nothing about it says "the procedure being called". On top of that, match0 names its context `$ctx` while match1, match2 and match4 all use `ctx`. None of this is a bug, but it makes a family of near-identical methods look needlessly different from one another.

I'm going to rename the parameter to `$proc`. The strongest reason is in the code itself: every accepting branch does `ctx.proc = …`, so the parameter ends up stored in the `proc` field, and giving it the matching name makes those assignments read naturally. The comments already speak of "procedures" and "the Scheme procedure" too. I'm keeping the `$` prefix so it sits alongside `$arg`, `$arg2` and `$main` and doesn't stand out. Something like `method` would be accurate, but it would match neither the field nor the surrounding style.

For the context, the majority already uses `ctx`, so I'm changing match0 to `ctx` rather than changing the other three to `$ctx`. That's the smaller edit, and it leaves one spelling throughout.

The rename has to reach every reference inside each method: the switch expression, each `ctx.proc` assignment (or `$ctx.proc` in match0), the `$ctx.pc` writes in match0, and the arguments passed through in the default `super.applyN` and `super.matchN` calls. If I miss one, the compiler catches it, because `$ermd` will no longer exist. Shadowing is the real risk. Some apply cases declare locals such as `bundle`, `symbol`, `component`, `eventName` and `args` inside braced blocks. I'll check that none of them, and nothing else in scope, is already called `$proc` or `ctx`. From the bodies I can see, nothing is. Parameter names play no part in override resolution, so the `@Override` annotations and callers are unaffected. I should also check that no comment in the file mentions `$ermd` by name.

Semantics stay exactly as they are. The selector ranges remain the same: apply0 and match0 still cover 18 to 63, and the one-, two- and four-argument selectors are unchanged. The rejection codes -786431 and -786428 don't change, and neither do the pc values 0, 1, 2 and 4 or the order in which match4 checks and stores values. match4 still writes earlier valueN slots before a later check can reject the call. I'm not going to touch that behaviour, because the purpose here is readability only.

As for tests, this mostly needs to compile cleanly and keep dispatching as before. Small tests would still be worth adding. match0 for some selector in 18 to 63 should set `ctx.proc` to the passed method and `ctx.pc` to 0. match1 with selector 2 and a non-Bundle argument should return -786431. match2 with selector 4 and a Symbol should store both values and set pc to 2. match4 with selector 15 and a bad fourth argument should return -786428. A selector outside each switch should still reach the superclass. Those tests pin the observable contract that the rename is supposed to leave alone.